In the task screen, a failed request only shows an error toast. The loading indicator keeps spinning, so the screen looks stuck. Also, going back to the main screen from a task does not reuse the existing main screen as intended. Both should behave properly.

Right now `showErrorWithStatus` only calls `ToastUtils.show` when a context exists. If `progressActivity` was put into its loading state before the request, nothing takes it out of that state on failure, and the user is left with a spinner. I'll keep the toast and then call `progressActivity.showContent()`. I only do this when `progressActivity` is non-null and `isLoadingCurrentState()` is true, so an empty or error state that is already showing isn't overwritten. This stays inside the existing `getContext() != null` check, which is fine because the view is probably gone otherwise.

The navigation back to `MainActivity` has a separate bug. It calls `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, and `setFlags` replaces all flags, so SINGLE_TOP is lost. Using `addFlags` keeps both flags. A test should check that the intent carries both flags, and that an error while loading leaves the content visible and not the spinner.